The pen test helpers can only fake one kind of cloud push, the "pen is online" notice. That leaves untested how the app handles a pen going offline or reporting firmware-upgrade progress. Each pen journey also has to build its own logged-in user with a baby and a registered pen and open the Home tab, and there is no reliable way to tap a row in a list. On top of that, screens that have already finished keep running their timers and receivers while the app settles, so a later step can be disturbed by a screen the user has already left. Pen journeys need all of these covered.

Today the helper `online(deviceName)` builds an `AMessage` whose data is fixed to `{"act":"147","from":...}`. It reaches into `LinkKit`'s private `pushListeners` field and calls `onNotify` on each listener with topic `/user/get`, then settles. The cloud also sends act 144 (offline) and act 137 (firmware progress), and the progress notice carries extra fields. So I'll generalise the helper into one `notice(act, deviceName, moreFields)`. The act number goes into the same quoted string form the app already parses. `moreFields` is spliced in verbatim after the `from` value, so callers must pass it with a leading comma, or an empty string for the plain online and offline cases. One method with an act parameter fits better than three near-identical ones, because the listener plumbing through reflection stays in a single place. Any existing caller of `online` has to move to `notice(147, name, "")`.

`next()` is where timing goes wrong. It settles first, and only after reading the next started intent does it pause, stop and destroy the controllers whose activity is finishing. During that settle, a screen that already called `finish()` still has its handlers and broadcast receivers alive. A finished pairing or upgrade screen can then react to a pen notice, or post its own delayed work, and start another activity. That would make `getNextStartedActivity()` hand back the wrong intent. The fix is to pull the teardown loop into a private `endFinished()` and run it both before and after the settle. The first call stops stale screens from acting during the settle, and the second catches screens that finished during it. This matches what the host does when it tears a finished activity down. `next()` still assumes an intent was started. If none was, it fails on a null intent as before, which is a reasonable signal in a test.

For journeys that start from Home with a bound pen, I want a shared set-up. It logs the phone in through `TestApp.login`, posts `Family/familyAdd` with a child name, and reads `data.new_child_id` with Gson. It then posts `Device/regDevice` with that child and the MAC, calls the existing `phoneReady()`, and launches `MainActivity`. Before launching, it sets the `first` preference to false through `SpUtils.putInternal`, probably so a first-launch guide doesn't cover the Home tab. I'll keep the server-side binding as its own helper, since some tests want the binding without opening Home.

Tapping a list row fails under Robolectric because a RecyclerView that was never laid out has no view holders. `findViewHolderForAdapterPosition` then returns null. So the row helper measures the list exactly 1080 wide and at most 4000 high, lays it out, and returns the holder's item view. The tap helper clicks either that row or a child view by id, where 0 means the row itself, and then settles. One edge case: a row beyond the 4000-pixel bound won't be bound, and the helper will still throw on null. That is fine for the short lists involved.

The new code needs the imports for `View`, `RecyclerView`, `SpUtils`, `MainActivity` and `JsonParser`. I should also check that the test server answers `familyAdd` with `new_child_id` under `data`, and that it accepts `regDevice` with the fields I send.

The tests built on this should pin down three things. A 147 notice shows the pen as online on Home, and a following 144 notice shows it offline. A 137 notice with progress fields updates the upgrade screen. When a screen finishes and another opens, `next()` returns the screen the app actually asked for, and no leftover timer from the finished screen fires afterwards.